The offline beacon upload test in BeaconUploadJobTest is flaky. It stops the video player as soon as playback passes two seconds. Progress events are queued on background threads in their own time, so nothing is guaranteed to be queued by the time the player stops. Once the device is back online, the test then watches the mock server for 30 seconds, and when it fails it gives no clue whether the upload work ever ran. The test should wait for the real preconditions, and on failure it should say whether the work ran and how it ended.

Today the test plays the video until currentPosition passes 2000 and then pauses, stops and destroys the player. It checks that the server has received no events. Then, for up to 30 seconds, it keeps reporting a validated network and waits for a first event on the server. The trouble is the first step. As I understand it, each progress report is sent from a background thread in VideoPlayerViewModel.sendPlaybackProgress, which finds the device offline and writes the event for BeaconWorker. That is likely, but I still need to confirm it in the view model. If so, reaching two seconds of playback does not mean anything has been stored, and the later wait can fail because there was never anything to send.

My fix is to keep the video playing, using ticked, until BeaconRepository.loadBatch(10) returns something. That waits on the actual precondition instead of guessing how long the thread takes. For the online phase I want to wait on WorkManager itself, not on the server. I poll getWorkInfosForUniqueWork("updateBeacons") until it is non-empty and every run is finished. I re-send the network on each poll, as the existing comment says is needed. I raise the limit to 60, because the work has to be scheduled, run and finish.

Next I assert that the distinct states are exactly SUCCEEDED. A failed or cancelled run then shows up as its own clear failure, not as an empty server. Only after that do I read the first server event, check it for content.playback.progress on video-1, and check that the queue is empty. The unique-work name must match what the app enqueues, and I should check that. The test also needs the WorkInfo and WorkManager imports. PlayJobTest gets the same treatment: I replace its fixed sleep with polling for a steady paused position.